In the mirror controller view, the helper that only closes the aspect-ratio sub-panel is named as if it hid the main panel. That misleads anyone reading toggleMute or showEndCastDialog. It should carry an accurate name, with no change in behavior.

In MirrorControllerView, hideMainPanel does one thing: it sets binding.ratioPanel to View.GONE. Its own doc comment says it hides the aspect-ratio sub-panel, and the comment in toggleMute says toggling mute closes the ratio panel. The name is the only part that disagrees. A reader of showEndCastDialog or toggleMute would reasonably think the whole controller disappears. I'm renaming it to hideRatioPanel rather than changing its body, because the current behavior is what those callers want.

The function is private, so the rename only touches this file. That means the two call sites and the @see reference in showEndCastDialog's KDoc. I'll search the file for leftover uses. Nothing functional changes, so no new test is needed. The existing behavior to keep is that muting or opening the end-cast dialog leaves ratioPanel GONE while the rest of the controller stays as it is.